The map rendering code in TileMap is hard to follow because of misleading and meaningless names. The particle field drawn over certain stages is called `progressBar` even though it has nothing to do with progress. The layer-drawing routine keeps redundant aliases for the graphics object and for `this`, and it uses cryptic locals such as `cha`, `w`, `h`, `imgs`, `xx` and `yy`. The minimap cell drawing has the same problem. I want these names to describe what they hold, and the rendering behaviour must stay exactly the same, so the next person can work on drawing code without decoding it first.

The paint routine draws layer 1's objects interleaved with sprites by Y order. Right now it fetches the layer into `layer`, copies that into `m`, copies `g` into `g2`, and copies `this` into `tm`. None of these copies except `m` is ever reassigned to anything different in a way that matters. `g2` is set to `g` again before the top-layer pass, and `tm` is set to `this` again. That makes them pure noise. The sprite cursor is named `cha`. It starts at `sprites.length - 1`, counts down as each sprite's overlay is painted, and the remaining sprites are flushed once the objects run out. Its comments say it walks the sprites array from the bottom up, so `spriteIndex` describes it far better.

The field `progressBar` is a `ParticleField` that is created lazily and painted only when `GameCanvas.stageId` is 12, 7 or 6. It is constructed as `new ParticleField(0, 100)`. The comment calls it a particle effect for specific scenes, and the name `progressBar` actively misleads. The hud and status fields are also ParticleFields, so the type is used for several things. I'm calling this one `snowField`. That is probably what those stages show, and it is more honest than a progress bar. I should still grep the project for `progressBar` in case anything else uses it. The field is private, so it should only be referenced inside this class.

In the top-layer pass over `layers[3]`, `w` actually holds `tileIds.length`, and that number is the row bound for `r`. `h` holds the column count. The names are inverted relative to width and height, which is a real trap. I'll rename them `rowCount` and `colCount`, which matches how `r` and `c` index `tileIds[r][c]`. `imgs` is a single tile id, so I'll call it `tileId`. `xx` and `yy` become `x` and `y`, since no outer `x`/`y` locals appear in this method's scope. I should double-check that no field named `x` or `y` on TileMap is being read in that block; shadowing would be harmless here anyway because only the locals are used. The accesses through `tm.blendModes` and `tm.tileImages` become plain field accesses, because `tm` was always `this`.

The minimap routine computes the same `xx`/`yy` pair in both branches of the `isPassable` check. I'll rename those to `cellX`/`cellY`. I considered hoisting the duplicated computation above the if. That would change structure rather than just names, and I want this pass to stay a rename with zero semantic risk, so I'll leave the duplication alone.

`m` remains as the layer variable because it is reassigned to `layers[3]` later. Dropping `layer` and keeping `m` avoids touching the reassignment. Renaming `m` itself would widen the change for little gain.

For verification, output needs to be pixel-identical. Draw order between map objects and sprites has to match, including the equal-Y tie broken by `x <= pixelX` and the trailing flush of leftover sprites. The snow particles still need to appear only on stages 6, 7 and 12. The top layer still needs the blend-mode path when `blendModes[mode]` is nonzero, and minimap edge strips must land at the same offsets. A render comparison on one of those stages, plus a stage with four layers, would pin this down. A compile check will confirm that no stale identifier remains.